The news screen code and its neighbours (the blood and hospital list fragments and the add-news activity) carry a lot of dead weight. LinearLayouts are created twice in a row, JSONObjects are built only to be overwritten at once, casts are redundant, a status check has an empty body, HashMaps are created in loops and never used, and there are stray double semicolons and unused imports. Nothing is broken for users. But the clutter makes the fragments harder to read and review, and it hides the logic that matters. The cleanup should not change behaviour.

In NewsFragment, the scroll view setup creates a LinearLayout, and the very next line replaces it with another. A comment even admits that only the second one gets added. Later there are more leftovers. The news loop casts the iterator's next value to String, even though the iterator is already an Iterator<String>. There is an if on status "1" with an empty body. The update task builds an empty JSONObject and then assigns the result of userFunction.updatenews(ids) over it, and Get_news is handled the same way. A HashMap is created on every pass of the response loop and never used. A Log.e call runs toString on something that is already a String, and the pDialog field declaration ends in a double semicolon.

None of this changes what the app does, so the fix is to delete it and nothing more. I fold each JSONObject straight into its declaration. I drop the casts and the empty if, and I remove the unused maps. One point needs care: the status variable is still read later, so only the empty conditional goes, not the variable. The same goes for the old comment about the duplicate LinearLayout, which describes exactly what I am removing. I keep the single remaining LinearLayout and its orientation and layout params exactly as they are. I considered leaving the "new JSONObject()" defaults as a null guard. They give no such guard, though, because they are overwritten whatever the call returns.

The other fragments have the same patterns, so I handle them in the same pass. BloodFragment and the hospital fragment also build a LinearLayout twice. They also create unused SettingActivity instances, pre-built JSONObjects, redundant casts, and HashMap or Map temporaries inside loops, and BloodFragment has an equalsIgnoreCase whose result is thrown away. Once the hospital fragment's map temporaries are gone, its java.util.Map import is unused. In Add_newsActivity, the Context import goes once getApplicationContext() is passed inline. I also rename the clipboard variable from abc to clip so it reads clearly. BloodFragment casts mytext.getText() to String. That cast would only hold if getText returned a String, so calling toString() on it is the safer equivalent.

No dedicated test is needed for behaviour that stays the same. A manual check should confirm a few things. The news list still renders in one vertical layout, and long-click still reads ids. Refresh still marks rows as status 2 and repopulates them. The update task still logs the success value and deletes rows as before. Any other duplicate-layout spots elsewhere in the project probably deserve the same look.